NavigationBarToggleListener passes its selected item to NavigationUI through an unclear single-letter method, d, and its doc comment names d as well. The listener should hand the item to NavigationUI's readable destination-selection entry point, so both the code and its comment say plainly what decides the bar's selection.

Right now onNavigationItemSelected returns NavigationUI.d(navController, enabled, item). The name says nothing about what it does, and the class comment repeats it, so readers can't tell where the bar's selection answer comes from. The sibling NavigationBarItemSelectedListener is moving to onNavDestinationSelected(item, navController). The click listeners are moving to navigateUp. So this class should call NavigationUI.onNavDestinationSelected(item, navController, enabled). The item comes first, then the controller, then the flag. The old call put the item last.

The enabled flag still stays fixed at construction, and the boolean result still comes straight back as the selection answer. I'll update the comment to the new name. Other callers of the single-letter methods probably need the same change. I should check that a three-argument onNavDestinationSelected overload exists with that parameter order. A test should confirm that the result is passed through unchanged for both enabled values.